Several navigation composables and callback classes do not compile. They import the JVM-internal function interfaces under aliases such as FourArgFunction and OneArgFunction, then implement and cast to them as raw types with no type arguments. Kotlin rejects both. The navigation layer for screens like OmniScreenComposable needs to build again with its runtime behaviour unchanged, so that the app's screens can be wired and launched.

Right now OmniScreenComposable implements FourArgFunction, which is an alias for kotlin.jvm.functions.Function4, and it has no type parameters. Further down it casts the remembered callbacks to bare OneArgFunction, NoArgFunction and TwoArgFunction before handing them to ActionNavHostScaffold. Kotlin does not allow raw generic types. The kotlin.jvm.functions interfaces are also a JVM detail and not the usual way to refer to function types. My fix is to import kotlin.Function0, Function1, Function2 and Function4 under the same aliases, so the alias names stay the same everywhere. Then I add type arguments. The class becomes FourArgFunction<Any, Any, Any, Any, Any>, which matches the invoke(p1: Any, …): Any signature that is already there. For the casts I use star projections, because the parameter types ActionNavHostScaffold expects are not settled here and a star cast is the least I can claim. Where I know a callee takes () -> Unit, as in the WorkspacesScreen case, I use NoArgFunction<Unit> instead.

The same pattern appears in sibling files, so they need the same fix. That covers HooksProfileFeedComposable, WorkspacesScreenComposable, ClipTaskCallback (which becomes TwoArgFunction<Any, Any, Any>), HomeArtistNavigation, and the navigation3 file that imports Function0. In HooksProfileFeedComposable, the library callback is also built from LibrarySearchViewModel, which does not fit as a navigation callback. I switch it to ProfileFeedNavAction. Star-projected casts still check at runtime only against the function interface, so the behaviour stays the same. The check that matters most is that the module compiles. After that, a test should open a destination and confirm that the callbacks still fire.